The fragments built on the shared root fragment reach the host activity, the main view model and the child fragment through explicit getter calls such as getMainActivity() and getMainViewModel(). That reads like Java and does not match Kotlin property access. The discussion screen also keeps its replies in an untyped list of Any, so nothing stops the wrong objects from reaching the replies adapter. I want these screens to use property-style access and to hold replies as a typed list. Loading, retry, error dialogs and refresh must behave exactly as they do now.

DiscussionFrag currently goes through getMainActivity() for everything tied to the host. That covers showLoading and hideLoading, showToast, checkLogoutAction, backPressed, openReply, the dialog helpers in RoundedMaterialDialogUtil, the Toast context and the NetworkUtil connectivity check. It goes through getMainViewModel() for getDiscussionTopic and submitLikeDiscussionTopic. The reply list is declared as MutableList<Any>, and a later refresh hands it to the adapter with setReplyList before calling notifyDataSetChanged.

The need comes from how the base fragment and the adapter are consumed from Kotlin. If RootFrag exposes mainActivity, mainViewModel and childFrag as properties, the explicit getter calls are just noise. They may also stop compiling, depending on how those members end up declared, which I still need to confirm in RootFrag. RepliesAdapter is in the same position: its list is set through a replyList property and it probably expects a list of Reply. An Any list would then no longer fit. So I type the field as MutableList<Reply>, import calvovo.ctf.smartlearning.data.Reply, and assign repliesAdapter?.replyList = replyList directly.

I could keep thin getMainActivity() wrappers in RootFrag so callers don't change, but that keeps two ways of doing the same thing. I could also leave the list as Any and cast inside the adapter, but that only moves the type error to runtime. Doing a plain rename of every call site keeps the control flow untouched, and that is what I want. The retry counting, the uiHandler and handler posts, the 500 connection dialog and the 401 logout path all stay exactly as written. Only the expression naming the activity or view model changes.

A few details need care. Wherever replyList gets filled, the items have to actually be Reply objects, or the typed declaration won't compile. I need to check that the topic data feeds it Reply and not something looser. The else branch must still call notifyDataSetChanged after the assignment, because assigning the property alone probably doesn't refresh the RecyclerView, unless the adapter's setter does that itself, which I should check. The first-time path still builds RepliesAdapter(this, replyList) with the same list instance. I also want to confirm that mainActivity resolves the activity the same way the getter did. That matters for callbacks that run later, such as the one-second postDelayed reload after a reply and the request code 702 result. If the property is evaluated lazily or cached differently, a detached fragment could behave differently there.

The same rename has to land in every other RootFrag subclass. MockExamProgressFrag, MockExamListFrag and TraineeRegisterOfflineCourseFrag use these getters heavily, and the two mock exam fragments' updateUI overrides call getChildFrag(), which becomes childFrag. Any remaining getMainActivity() or getChildFrag() call elsewhere in the project will either fail to compile or leave the style half-converted, so a project-wide search is part of the work.

Most of the checking is done by the compiler, since this is a behaviour-preserving rename. A useful test still pins down the discussion flow. A successful getDiscussion should hide loading, stop the discussRefresh spinner and rebind the replies. A second load with an existing adapter should update the adapter's list and notify it. A like should re-enable discussionTopicLikeBtn and show the Done toast. A 401 should still route to checkLogoutAction. For the mock exam list, a test should check that the correct view model call is chosen for exercise versus paper.